While the dashboard offers widget is loading, or when the left offer has no data, the widget can still show the previous offers title and navigation icon, and the cards keep responding to taps. Leftover state shows in the loading skeleton, and tapping opens stale offers. The skeleton state should look empty and ignore taps.

In the loading branch of DashWidgetAdapter, the code clears the right title and description, starts the blink animation on ivOffersTitleSkeleton, and shows firstScel and secondScel. It never resets the offers header itself. tvOffersTitle keeps its old text and ivOffersNav stays visible. The skeleton view is animated but its visibility is never set explicitly. firstWid and secondWid also keep whatever click listeners an earlier bind gave them. Since adapter views are recycled, a loading bind can therefore show stale content and fire stale clicks.

I'd rather reset this state in the loading branch than rely on the loaded branch to undo it. In that branch I make the title skeleton visible, hide the nav icon, empty the title text, and null both click listeners. The same problem exists where the left offer is absent: leftTitle and leftDescr are cleared there, but firstWid keeps its listener, so I null it as well. The loaded branch probably has to restore visibility and listeners explicitly, and that still needs a look. A test should bind loaded data, then bind the loading state, and check that the title is empty, the nav icon is gone, and neither card has a click listener.